The application class pulls ApplicationModule and NetModule from a separate di2 package and ScreenAdapter from util2, while the rest of the DI wiring lives in di. Consolidate everything into the main di and util packages so the dependency setup is in one place and easier to maintain.

The application class imports ApplicationModule and NetModule from com.pelbenor.charitable.di2 and ScreenAdapter from util2. It already pulls AppComponentImpl and NetComponent from di, so its wiring spans two parallel packages. The component classes in di also import the modules and the Factory classes (ApiServiceFactory, ApplicationFactory, RetrofitFactory, OkHttpClientFactory and the rest) from di2. I want the modules and factories to live in com.pelbenor.charitable.di beside the components. Those imports then disappear because the classes share a package. The application class only needs its import paths pointed at di and util.

I'm moving the classes rather than re-exporting or aliasing them. Java has no alias, and duplicate copies would drift apart. The moved NetModule keeps building the OkHttp client with the X-Access-Auth-Token header when LoginInfoStore has a token, and it builds Retrofit against Constants.BASE_URL. I still need to check that ScreenAdapter exists under util and that nothing else imports di2 or util2. After that the old packages can go. The check that matters is a clean compile, plus the app starting with the injected ApiService working.